The view model's connectivity LiveData is named `permissionGranted`, but it reports whether the network is reachable, not whether a permission was given. The misleading name confuses anyone who reads or observes it. It should be renamed to describe connectivity.

In NetworkViewModel, the field `permissionGranted` and its getter `getPermissionGranted()` hold a `MutableLiveData<Boolean>`. The constructor fills it with `NetworkLiveData` on API 21 and later, and with `BroadcastNetworkLiveData` on older devices. The value is a connectivity state. The fragments read it that way: false shows the no-internet snackbar, and true loads the rewarded ad. Only the name suggests a permission check. I rename the field and getter to `networkAvailable`. I considered adding an alias and keeping the old name, but that would leave two names for one thing and carry the confusion forward.

Kotlin callers reach the field through the getter as a property, so each call site has to change as well. That means SplashFragment's `.permissionGranted.distinct(true)` chain, the observer in BaseRewardedAdFragment, the `recharge()` call in LevelsListFragment, and the snackbar observer in BaseBindingFragment. I should search the project for any other `permissionGranted` users. Behaviour stays the same. A test should check that a connectivity change still reaches observers through `networkAvailable`.